On the module/system resource screen, the questions-and-answers tab cannot be saved. After I add a question and type its question and answer text, Salvar always refuses with "Informe a descrição da pergunta." The description shows in the questions table, but I cannot type into that cell, and the tab has no other place to enter it. The description should be editable in that table cell, so a described question can be saved with its classification. Both this save and the plain save of a resource's functional description also need end-to-end coverage, so neither one quietly breaks again.

The questions panel inside `ModuloSistemaFrame` lists its `ConjPergRecItem` rows through `ConjPergRecItemTableModel`. Today that model's `isCellEditable` returns false for every cell. Column 0 displays `vo.getDescricao()`, and the model does not override `setValueAt`. The question and answer texts have their own text areas. The description exists only as that read-only column, yet saving demands it and refuses with "Informe a descrição da pergunta." when it is empty. A user who adds a fresh item has no way to satisfy the check, so the set can never be stored.

The simplest fix is to make the table the place where the description is typed. I make `isCellEditable` return true only for column 0, and I add a `setValueAt` that writes the value into the row's `ConjPergRecItem` through `setDescricao`. Every other column falls into a default branch that ignores the value. I considered adding a separate description field next to the question and answer areas. But the table already shows the description, so editing it in place matches what the user sees and needs no layout change. Keeping the other columns read-only avoids opening edits that have no setter behind them.

One edge case is the cast to `String`. The default cell editor for a plain column gives back text, so that cast should hold. Another is row selection. The question and answer areas work on the selected row, so the test selects row 0 before it types them.

For tests, I add a small helper that deletes whatever stored record of a given type the resource already has. That way each panel starts empty, and earlier runs cannot leak into the result. The questions test picks the resource for `RelPessoaVendaFrame` and saves a new `ClassificacaoPergResp` to choose from. It adds one question, types the question and answer with a unique marker, and selects the classification. The first save must be refused with exactly "Informe a descrição da pergunta.", and nothing may be stored. Then it sets the description through `tabela.setValueAt(..., 0, 0)` and saves again. It expects "Salvo" as the next message and reads back the `ConjPergRec`. The record must carry the chosen classification and exactly one item, whose description, question and answer equal what was typed. The refusal step matters. It shows the check is still in force and that only the new editability lets the second save through.

The second test covers the functional description tab, using the resource for `ListagemRelacContatoFrame`. It clears any stored `NodoDescriptor`, sets HTML text in `txtBodyModelo`, and presses `btnSalvarDescricao`. It then expects "Salvo" and a stored descriptor. The HTML editor will probably rewrite the markup, so I assert only that the stored description contains the marker text, not exact equality. That needs an `assertTrue` import. Two of the new frame classes are imported so that fields fetched by name can be typed as their concrete panels.

Nearby tests still hold some fetched panels as `Object` or `BasePanel`. Those in the data-basics and HR movement suites switch to their concrete frame types, such as `ItemPrevisaoGrupoSituacaoFrame`, `ItemModeloLancamentoBancarioFrame` and `FolhaComplementarPeriodoFrame`, which matches the style I use here. Both new tests end by cancelling and closing the screen in a `finally`, as the existing test above them does.